The submit-response handling in SubmitMsgController, like the alive handling, the submit timer task and the IO handler, spells out protocol values and session attribute keys as bare string literals. These include SMS statuses "0", "2" and "9", result codes "1000", "3006" and "3015", and the "txManager" attribute. The same values are repeated across several classes, so a typo or a partial update could quietly break status handling or transaction lookup. The literals should be replaced with shared named definitions so each value has one meaning in one place. Behaviour must stay exactly as it is.

Right now the submit-response path starts smsStatus at "2". It fetches the TransactionManager from the session under the key "txManager". If the transaction exists and the result code is "1000", the transaction succeeds. Any other code fails it and sets the status to "9", and "3015" also logs a mime-type or length error. After all that, a "3006" result logs a TPS warning and forces the status to "0", so it overrides "9". The comments describe this order and I want to keep it. I am only changing how the values are named, not the control flow.

The problem is that the same literals appear in SubmitTask, AliveMsgController and AgentIoHandler. A key like "txManager" has to match exactly in the place that sets it (sessionOpened) and every place that reads it, or the lookup returns null. In AliveMsgController a null manager means the response is only logged. In sessionIdle it would throw. Shared constants rule out that drift. I will use AgentCode for statuses and result codes and SessionManager for attribute keys. AgentCode already holds PROTOCOL_VERSION and the client constants, so I am extending something that exists rather than adding a separate enum. An enum would also make DAO calls and log formatting awkward, because they take plain Strings. This controller needs the SessionManager import.

Each constant must hold exactly the old value. STATUS_RCV_SUBMIT must equal "2", STATUS_COMPLETE "9", STATUS_DB_READY "0", RESULT_CODE_SUCCESS "1000", RESULT_CODE_MSG_SIZE_ERROR "3015", RESULT_CODE_TPS_OVER "3006", and ATTR_TX_MANAGER "txManager". I still need to check those definitions. A test should pin down four outcomes: success leaves "2", a failure with a known transaction gives "9", "3006" gives "0" even when the transaction failed, and a session without a transaction manager keeps the default status. resultCode is still dereferenced directly, so a null code throws just as it does today.